The track-playback path in PlaybackManager is hard to read. It uses throwaway local aliases such as playerxx and player, and magic numbers for the repeat mode (0) and the player state (4). It also calls a misspelled accessor, getPayer, on SourcePlayer. Clean this up so the code says what it means, with no change to how playback behaves.

When a selection has a track with a file path, PlaybackManager assigns the track to trackPlayer and calls play. It then fetches the ExoPlayer through getPayer, sets the repeat mode to 0, and installs a listener that calls PlayerGroup.pauseAll when the state equals 4. Before installing the new listener it removes the previous trackEndListener. The nornelin branch and the track branch both copy fields into locals that add nothing. The values 0 and 4 are ExoPlayer's Player.REPEAT_MODE_OFF and Player.STATE_ENDED. The "4: playback reached the end" comment exists only to decode that number. I'll use the constants directly and drop the "4: playback reached the end" comment. The other comment still explains why repeat is off here when startSounds sets repeat-one, so I'll reword it rather than delete it.

Renaming getPayer to getPlayer means updating SourcePlayer as well. While I'm there I'll also change its setRepeatMode(1) to Player.REPEAT_MODE_ONE and rename emsFactory to mediaSourceFactory. Any other caller of getPayer has to be found and updated too. The behaviour must stay identical: repeat off after play, pause-all on end, and the old listener swapped out. A test should check that once a track reaches STATE_ENDED, pauseAll runs, and that only the newest selection's listener stays attached.